The shared item type that every adapter delegate works on is named ChatItem, but these delegates now serve plant search results, popular plants, tips, headers and recognition results as well as chat. The name misleads readers, and the type should get a neutral name that fits all of these lists.

Right now RecognitionSuccessDelegate implements AdapterDelegate<ChatItem>, and its isForViewType takes a ChatItem and returns true when the item is a Plant. The same base type is used by SearchItemDelegate, PopularItemDelegate, TipsAdapterDelegate, TitleItemDelegate, PlantListItemDelegate and the chat message delegates, so "chat" no longer describes what it is. I'm renaming the type in app.data to ListItem rather than adding a second type next to ChatItem. A second type would split the delegates into two families, and DelegatesAdapter would then have to juggle both.

The rename is purely mechanical. It touches the import, the generic argument, the isForViewType parameter, and doc comments such as the one in TipsAdapterDelegate. The type checks themselves (is Plant and the rest) stay exactly as they are. What still needs a look is the data classes that implement the type, plus DelegatesAdapter and any view models that build item lists, since they probably refer to ChatItem too. The build compiling is the main check. A test should confirm that each delegate still claims only its own item type.